When the LDR builder dialog derives a table name and the input does not take the bracketed form, the resulting name loses its first character. Generated control files then point at a wrong table. Table names should keep every character. Error reporting in the dialog should still log and show any failure to the user.

The dialog takes a string and computes two positions, begin and end. When begin < end, it takes the text strictly between them with substring(begin + 1, end). Otherwise it falls back to substring(1, begin). There is no delimiter before the name in that case, so starting at index 1 just drops the first letter. For example, a name like "EMP" followed by the marker would come out as "MP". The fix is to start at 0 and keep everything up to begin. I need to check how begin is computed. If begin can be -1 or 0 in the fallback, substring(0, begin) either throws or yields an empty name, so that edge case is worth a look.

Other files change along with this. The work inside the try block probably no longer declares ClassNotFoundException or SQLException. Java rejects a catch for a checked exception that the try block cannot throw, so those two catches and the java.sql.SQLException import have to go. Their handlers only logged and called ErrorDialog.show, the same as the remaining catch of Exception. Nothing is lost by relying on that catch, and the DocumentException catch stays. A test should pin down that a plain name and a bracketed name both come out with no characters dropped.